The file list adapter re-reads the image file-ending array from resources every time it checks whether an entry is an image. This runs for each row as the list scrolls. That adds needless work to list rendering and may cause stutter. The endings should be loaded once and reused.

Right now `isImage` lowercases the name with `Locale.US`. It then calls `context.getResources().getStringArray(R.array.fileEndingImage)` on each call and loops over the endings, checking `endsWith`. That method is probably called from `getView` for every visible entry. So each bind resolves and allocates a fresh string array even though the contents never change for the life of the adapter. The cost sits on the scrolling path, which is the worst place for it.

I'll read the array once in the constructor, where `context` is already stored, and keep it in a final `imageEndings` field. The loop will use that field. I could make it a lazily filled field or a static cache instead. The constructor is simpler. A static cache would also hold onto resources across configuration changes such as locale changes, which I'd rather avoid. Matching behaviour stays the same. A test should check that names with listed endings, in any letter case, still count as images and that other names do not.